The new receive sheet never shows the receive address or its QR code. When the receive view model publishes the QR segments for an address, the callback that should bind them is not one of the built kinds; it still sits among the pending handlers and uses a binding type the sheet no longer has. Users opening "Receive" for a wallet or exchange should see the address and QR they need.

This DispatchingLambda picks a handler by kind. The built kinds are 10, 0, 2 and 1, and the rest wait in the pending file. The receive fragment publishes what its ReceiveViewModel produces under different kinds. One of them, kind 23, carries the QR segment strings, with the fragment as target and the view model as payload. Its only handler is in the other DispatchingLambda, written against the old FragmentPortfolioReceiveBinding. Since the activity now only hosts PortfolioReceiveFragment, which is bound with app.ui.binding.PortfolioReceiveBinding, I am moving kind 23 here and pointing it at that binding. The alternative is to keep it pending with the old binding type, and that would leave the sheet without its main content. The pending copy has to lose its kind 23 branch and the now-unused imports (the fragment, FragmentPortfolioReceiveBinding and ReceiveViewModel), so that only one handler exists for the kind. I also need to update the class comment to list kind 23.

Inside the branch, o is cast to List<String>, which needs an unchecked-cast suppression. I cast fragment.binding to PortfolioReceiveBinding explicitly, probably because the base fragment exposes binding generically. Then addressView.bind gets viewModel.addressLive.value along with the segments. That value can be null before an address loads, so I still need to check that bind accepts a null address. A test should dispatch kind 23 and check that addressView.bind receives the current address and the same segment list, and that kinds 0, 1, 2 and 10 still behave as they did.